The shipping address adapter refers to its Epoxy models by an unclear one-letter type, `o`, imported from the Epoxy package. It should use the library's real model type so it builds against the Epoxy API and is easy to read. Selection updates must keep working.

Today `updateSelection(selectId)` loops over `models` with each element typed as `com.airbnb.epoxy.o`. It calls `notifyModelChanged(m, selectId)` only when the element is a `ShippingAddressModelGenerated` and skips all other models. The name `o` is unclear, and it does not match Epoxy's public model class, `EpoxyModel`. So I am changing the import and the loop variable's type to `EpoxyModel`. The loop body and the filtering stay as they are. I am keeping the raw type rather than `EpoxyModel<?>` because `notifyModelChanged` probably accepts whatever `models` holds, but I still need to check its signature.

This is part of a wider cleanup. Several generated models name their `equals` parameter `EpoxyModel`, which shadows the class name, so those parameters become `o`. `GoodsMoreTitleModel` has overrides named `h()` and `i()` that become `show()` and `hide()`. Other files probably need the same treatment, and I need to look for them. A test should confirm that `updateSelection` still notifies only `ShippingAddressModelGenerated` models with the given id and leaves the others alone.